The parsers still throw a project-local `ParseException2` and call an unclear `e2.a()` conversion. That keeps them off the standard protobuf exception contract. Parse failures should surface as protobuf's `InvalidProtocolBufferException`, so `ProtoParser30` behaves like the library parsers it extends and callers can catch the standard type.

`ProtoParser30` already extends `AbstractParser`. In its parse method it merges from the `CodedInputStream` into a `ParsedMessageBuilder` and handles failures three ways. A `ParseException2` is rethrown as is. An `UninitializedMessageException` is turned into one through the unclear `a()` method. An `IOException` is wrapped in a new `ParseException2` that keeps the message and cause. Each path calls `buildResult()` before throwing. The fix is to use `InvalidProtocolBufferException` in all three places and `asInvalidProtocolBufferException()` for the uninitialized case. I also import that type and `AbstractParser` from com.google.protobuf so the superclass resolves to the library class. A thinner alternative would keep `ParseException2` and only tidy the conversion, but callers would still be tied to a custom type.

The same rewrite applies to the sibling parsers. Some of them also need their superclass switched from `MessageParserBase` to `AbstractParser`, and any `throws` clauses should name the new type. Catch order stays as it is, because `InvalidProtocolBufferException` is itself an `IOException` and must be caught before the `IOException` branch. A test should feed truncated input, a message missing a required field, and a stream that fails with an `IOException`. In every case it should assert that an `InvalidProtocolBufferException` comes out, and for the I/O case that the original exception is the cause.